When an offerwall request fails, the failure branch of ActionTask should clear the fragment's pending flag and drop its held result intent. Today that branch expects its two arguments as a tuple holding the callback and an error-code value. That does not match what the requester passes, so a failed request probably never resets the fragment.

Right now, mode 0 casts first to kotlin.Triple, pulls the RequestCallback out of its second slot, and treats that callback as a ProviderHolder. It casts second to ErrorCode. After that it null-checks the error under the name "requestError" and resets provider.pending and provider.resultIntent.

The requester hands this path a callback handler and a request failure object. With the current casts, the branch probably throws before it gets to the reset. Meanwhile a separate ErrorCode, a Kotlin enum for remote API responses, is being added in core.remote.api.response, which has nothing to do with this path. So I will cast first straight to Requester.CallbackHandler and read handler.callback as the ProviderHolder. I will cast second to RequestFailure. The holder's provider gets the fragment type it actually holds.

The null check stays, so a null error still throws with "requestError". The Triple import moves to app.tuple.Triple, which other files are switching to as well. Other modes may still use it, and that needs a look. I also still need to check that every place that posts mode 0 passes a handler and a failure in that order.

A test should run mode 0 with a handler whose callback is a ProviderHolder. It should assert that pending ends up false and resultIntent ends up null, and that a null error throws.